The channel accessor that returns the installed app's package version name is called `getOwner`. Its local variable is even called `installDate`. Callers that pass it on as "appVersion" to login, search, user-active checks and the settings screen read as if they send an owner. The accessor should carry a name that says it returns the app version, so the code stops misleading people.

Today `getOwner` in `ChannelApplication` reads `versionName` from the package info and returns an empty string if that lookup throws. Nothing about it concerns an owner, and the local `installDate` is wrong as well. The same value also goes into the `getSource` user-agent string and is stored as `lastSeenChannelVersion` by `start`, which `isRunning` then compares against. So the misleading name reaches well beyond one method. I'm renaming it on the `ConnectorInfo` interface to `getAppVersion` and updating the implementation, the local variable and every caller. The callers are `MainKernel`'s params, both `LoginScreen` classes, `LoginAction`, `LoginSession` and `AccountSettingsForm`.

I'm doing a straight rename instead of adding `getAppVersion` and leaving `getOwner` as a deprecated alias. An alias would keep the wrong name alive and leave two ways to ask for the same thing. Behaviour must not change. The returned value, the empty-string fallback and the stored attribute key all stay as they are, so existing `lastSeenChannelVersion` values still compare correctly. Any other `ConnectorInfo` implementers probably need the same rename so that compilation catches them. A test should pin down that `getAppVersion` returns `versionName`, and that `isRunning` is false after `start`.